The factories that build widget colours and backgrounds have names that do not say what they take. `ColorBean.fromColor` takes a colour int, while `BackgroundColorChoose.fromColor` takes a colour string. `BackgroundColorChoose.fromResId` takes a drawable resource int. In the clock widget's config, and the configs next to it, it is easy to pass the wrong kind of value without noticing. The factories are being renamed so the name says what it expects, and the clock config must call them under those names. Every clock widget variant must still get exactly the same default text colour, background and alpha.

`ClockCustomConfig` sets its defaults in two places. The constructor gives a black text colour through `ColorBean.fromColor(Color.BLACK)` and a background built from a colour string through `BackgroundColorChoose.fromColor(StringCrypto.decode(""))`. The other place is `fromWidgetCode`, which picks a preset by widget code. Kulomi 22 and 42 get white text on a mipmap background. The Simple 22, 42 and 44 variants get a parsed text colour and a size-specific mipmap chosen in a `when`. Vitality 22 and 42 get white text and a mipmap chosen with `takeIf`. Anything else falls back to black text, the string-based background and a positional alpha of 100.

The trouble is at the call sites. `fromColor` on `ColorBean` takes an int. `fromColor` on `BackgroundColorChoose` takes a string. `fromResId` also takes an int, but that int is a resource id and not a colour. A reader cannot tell these apart at a glance. Because colour ints and resource ids are both plain `Int`, passing the wrong one compiles without complaint. Overloading a single name would not fix this: two `Int` overloads cannot coexist, so a resource id and a colour int can only be kept apart by distinct names. I am therefore switching to `fromColorInt`, `fromColorString` and `fromResource`. Each name says what kind of value it expects.

In this file the work is purely renaming. Every argument stays as it is: the `when` branches for the Simple sizes, the `takeIf` fallback for Vitality, the alpha values, and the positional `100` in the final fallback. The encoded string arguments pass through unchanged and I do not touch them. The class is `@Keep` and probably persisted, so it matters that field names and types stay the same. Only the factory calls change, which should leave stored configs readable.

The same renaming has to reach every caller of these factories. `CalendarCustomConfig` moves to the same three names, and `CreativityConfig` moves to `fromColorString` and `fromResource`. That includes `Creativity`'s use of `android.R.color.transparent` through `fromResource`. Other configs still need a look. `XPanelConfig` calls `BackgroundColorChoose.fromInt` and `fromString` and still uses `ColorBean.fromColor`. `PictureAlbumConfig` mixes `fromString` and `fromResource` and also still uses `ColorBean.fromColor`. I need to confirm those names actually exist on the classes, or align them, so the project compiles. I also need to check whether `fromInt(Color.WHITE)` really means a colour or a resource there.

A test should pin down `fromWidgetCode` for each clock code: Kulomi 22/42, each Simple size, each Vitality size, and an unknown code. It should check the text colour value, whether the background is a resource or a colour, the exact resource id or colour, and the alpha. A further check should confirm that the no-argument constructor matches the unknown-code fallback. Together these would show that the renaming changed no behaviour.